The beta banner and the "enabled" badge in the viewer no longer build against the Alloy design system. The library's banner and badge components now use different parameter names, and the banner's call-to-action text can be absent. This file needs updating to match those names so the module compiles and the banner and badge keep looking and behaving as they do now.

Right now this companion calls AlloyBannerCollapsableSingleLine with actionText, onBannerCloseClick, expandBanner and onActionClick. It calls AlloyBadgeSolid with content and alloyBadgeColors. The Alloy signatures now read callToActionText, onCollapse, onExpand and onCallToActionClicked for the banner, and text and colors for the badge. The lambdas themselves do not change. Collapse sets isBannerExpanded to false, expand sets it to true, and the call to action runs switchMode(true). So this is a rename of named arguments, with the values left as they are.

One case to watch is the call-to-action text. Here it comes from callToActionForState()?.let, so it can be null. The banner's callToActionText is being made nullable (String?) so that this value can pass straight through. I still need to look at how the banner renders when the text is null. It should probably leave out the action instead of showing an empty one. The yellow300 colour and the badge's show conditions stay the same. Other Alloy call sites, such as badges, empty states, buttons, images and search fields, are being moved to the new names at the same time. A test or preview should confirm that the banner collapses and expands and that the badge renders with its label.